On Android 7.0 (API 24) and later, choosing a photo from the album in the submit screen fails. The same happens in the feedback screen and when setting a profile picture. The crop step is handed a plain file location to write its output to, which the crop app cannot be given on these versions, so no cropped image ever comes back and nothing is added. Picking from the album should work on new devices as it does on older ones, with the cropped picture showing up in the list and being submitted.

When a picture comes back from the album, the code builds a "com.android.camera.action.CROP" intent. It uses the picked Uri as the data and puts imageUri in MediaStore.EXTRA_OUTPUT. For this path, imageUri is probably still the file Uri of outputImage, so from API 24 the crop app cannot be handed it. The crop result handler then reads imageUri through openInputStream, decodes it and downscales it to 48dp. It does not close the stream, which leaks one per image.

The fix I want keeps the current structure. On SDK_INT >= 24 I reassign imageUri to FileProvider.getUriForFile with the "com.valrevia.ec.ycx.fileprovider" authority and outputImage. I also grant the crop app read and write on that Uri: I set it as ClipData (a raw Uri) on the intent and add both grant flags. Putting the Uri in ClipData is what lets the flags apply to an Uri that is only passed in an extra. Below 24 nothing changes. Because imageUri is reassigned, the crop handler reads back from the same content Uri with no other change. While I am there, I wrap the decode in try-with-resources so the stream is closed. An open failure still lands in the existing catch that only logs. The same album-crop code lives in the feedback activity and in the profile activity, so I change all three the same way.

The tests should check these things on the album path. The output extra has the "content" scheme, the write grant flag is set, and the ClipData item equals that Uri. Writing an image to the matching file under the external "fdqImgs" directory before the crop result comes back should add an entry and be submitted. One test may need FileProvider's cached roots cleared so it does not reuse another test's storage directory.